Several places screens misbehave, and the places tests do not catch it. Restaurant cards on the home screen show only the bare review count, not text like "1 reviews". Opening "view all" feedback for a place nobody has rated yet shows an average that is not a number, not zero. When the server answers the feedback request with an error, the loading view never goes away. A banner whose place the server fails to send must hide its progress and open nothing. These cases need fixing and must stay fixed through the tests.

On the home screen, RestaurantListAdapter builds the review line with String.format, passing getRateCount() as the format string and the "reviews" label as the argument. The count has no placeholder, so the label is dropped and the card shows only the number. Formatting both with "%s %s" gives "1 reviews" for Noodle House, and I will assert that text on the first popular item. In FeedbackActivity the average is a double sum divided by totalUserRatings, which is zero for an unrated place. The result is not a number, and the ".#" DecimalFormat then shows nonsense. I will return 0 when nobody has rated. The pattern drops the leading zero, so the expected text for City Hospital is ".0". That looks odd, but it is what the format produces, and the test should pin it.

FeedbackActivity handles only HTTP 200. Any other code leaves loadingView showing. I will add an else branch that hides it and toasts serverError. onFailure logs t.getLocalizedMessage() directly, which can be null, so I will concatenate it onto an empty string. For the hospital test I will click viewAll, wait until loadingView is GONE, and then read the rating. That waits on the same signal in both the success and the error path.

To drive error paths, AppTestBase needs a serverFails helper. It stops the fake API and binds a plain HttpServer on the same port that answers 503 with no body. The server stop hook must shut it down as well. In the banner test I will call serverFails, click the first slider child, take ShadowDialog.getLatestDialog(), wait until it is no longer showing, and assert that getNextStartedActivity is null. The banner click handler probably needs a look, to make sure it dismisses the progress on a non-200 response and does not start RestaurantDetails with an empty body.